The home screen's banner carousel setup only talks to the banner library through single-letter fields and methods (`d`, `b()`, `j`, `c.l()`) and class names like `c.m.a.d.a_2`. Nobody can tell what the code does: which call pauses autoplay, which flag turns on the scaled middle-page effect, which field holds the indicators. The library's members now have descriptive names. The home fragment, the banner holder and creator, and the banner test should all refer to the library by those names. The carousel's behaviour must stay exactly the same.

Right now the fragment sets up the banner by hand. It assigns the data list to `bannerView.d` and calls `b()`, which, going by how `onPause` uses it, pauses autoplay. If there are fewer than three items, it clears `j`, zeroes the pager's margins and turns clipping back on. While `j` is still set, it picks one of two page transformers depending on `w`. Then it rebuilds the indicator row from `l` and `m`, giving the first or last dot extra padding based on the alignment in `t`, and highlights the dot at `f` modulo the data size. Finally it builds a `d_2` adapter, wires it to the pager, and chooses a starting item near the middle of a looped range. It also copies the click listener across and installs a page-change listener from `c.m.a.a_2`. `onPause` and `onResume` call `b()` and `d()`. All of this works. The problem is only that it can't be read or safely changed.

My plan is a pure rename at every call site. `d` becomes `mDatas`, `b` becomes `mViewPager`, `j` becomes `mIsOpenMZEffect`, and `w` becomes `mIsMiddlePageCover`. `l` and `m` become `mIndicatorContainer` and `mIndicators`, and `n` becomes `mIndicatorRes`. `o`, `p` and `s` become the left, right and MZ-mode paddings, `t` becomes `mIndicatorAlign`, and `f` becomes `mCurrentItem`. The adapter becomes `MZBannerView.MZPagerAdapter`, with `mViewPager`, `canLoop`, `getRealCount()` and `mPageClickListener`. The transformers become `CoverModeTransformer` and `ScaleYTransformer`, and the listener becomes `BannerPageChangeListener`. The methods `b()` and `d()` become `pause()` and `start()`. I'm mapping each name by what the code does with it. For example, `b()` sits in `onPause` and `d()` in `onResume`, and the fields added together to pad the first indicator are the left padding and the MZ padding.

I could instead replace the whole inline block with a single library call that sets the pages. The library probably has such a method, since this block looks like it repeats one. But I'd have to confirm it does exactly the same steps, including the under-three-items branch and the start-item rounding, before trusting it. Mixing a rename with a behaviour change would also make a regression hard to pin down. So this step keeps the logic line for line, and collapsing it can come later.

The edge cases stay as they are, and I want to keep them that way. An empty list leaves `startItem` at 0, because the loop only runs when `canLoop` is true and `getRealCount()` is non-zero. The while-loop then rounds `getRealCount() * 500 / 2` up to a multiple of the real count, so the first page shown is data index 0. The under-three branch still turns off the MZ effect before the transformer check, so small banners get no transformer. The indicator padding still adds the MZ padding only while that effect is on.

Several other places use the same library names and have to change with this one. `BannerCreator` implements the holder-creator interface and its factory method, which becomes `MZHolderCreator` with `createViewHolder()`. `BannerHolder` extends the view-holder type and overrides `createView` and `onBind` in place of `a` and `b`. The banner test reaches into `c`, `b` and `l()`. Other modules may use the old names too, so I still need to search the project and make sure nothing refers to them any more.

The existing browse-jobs test is the right guard, updated to the new names. It should assert that `mAdapter.getRealCount()` is 3 and wait until the pager has at least three children, each with a drawable in `imgview_banner`. It should then check that advancing the main looper by `MZBannerView.DELAY_MILLIS` moves `mViewPager.getCurrentItem() % 3` through 1, 2 and 0. If that still passes, autoplay, looping and the start position all survived the rename.